PlaceholderClickListener is meant to do nothing on click, yet each case reads a static field from ChooseActivity or LocalsActivity into an unused local. That ties this no-op listener to two UI classes for no reason and confuses readers. Its behaviour should stay empty, with no such dependency.

Today every branch of the switch in onClick reads a static field and then returns: the default case and case 1 read LocalsActivity.ZERO, and case 0 reads ChooseActivity.autoLoad. Each value goes into a local that is never used, so the reads have no effect. Their only real effect is to make this class import both activities. The class javadoc also says no kind does anything "beyond reading a static field," which describes that leftover and not any intent. I'll drop the reads, the two imports, and that part of the comment. I'll keep the switch and the shared instances chooseListener and localsListener, because callers reference those.

One side effect to weigh is that touching a static field can trigger class initialisation. I doubt anything relies on a click listener for that, but it's worth a quick check of the static initialisers in ChooseActivity and LocalsActivity. Other listeners such as ChooseClickListener and ConnectReportsClickListener have the same pattern of dead static reads, so they get the same cleanup. Any test only needs to confirm that clicking each instance runs without error and changes nothing.